The tab-list fragment overrides lifecycle and adapter methods under short, meaningless names such as M1, Q1, f1, ViewPager.j and androidx.viewpager.widget.a, with methods b, e, g, i and j. These do not match the public AndroidX API, so the overrides do not line up with what the framework actually calls, and nobody reading the code can tell what each method is meant to do. The fragment should build its view, switch tabs on page selection and supply pages using the standard Fragment, ViewPager and PagerAdapter callbacks, with readable names throughout.

Right now TvListFragment overrides M1 and Q1 where a fragment would normally override onCreate and onCreateView. It reads resources through f1(). It listens for page changes with an anonymous ViewPager.j that implements d0, j0 and p. Its inner ViewPageAdapter extends androidx.viewpager.widget.a and overrides b, e, g, i and j. The bodies make the intent clear enough. M1 reads the menu config keys and uses the after-hours pair when GlobalConfig.isAfterHour() is true. Q1 inflates the root view. j0 calls selectTab. b removes a page view, e returns the count, g returns a title, i adds a view and returns it as the key, and j compares by identity. None of these names is a real member of the public AndroidX types, so the @Override annotations would probably fail to compile, or at best would never be reached.

The fix is to map each one onto its public counterpart. M1 becomes onCreate and Q1 becomes onCreateView, and onCreate still calls super first. f1() becomes getResources(). ViewPager.j becomes ViewPager.OnPageChangeListener. Going by argument shapes and behaviour, the listener methods map as follows: p, with its (int, float, int) signature, is onPageScrolled. j0, which is the only one that does any work, is onPageSelected. d0 is onPageScrollStateChanged. In the adapter, a becomes PagerAdapter, so I need to import androidx.viewpager.widget.PagerAdapter. Then b is destroyItem, e is getCount, g is getPageTitle, i is instantiateItem and j is isViewFromObject. I am keeping the parameter names as they are, including the `position` parameter in onPageScrollStateChanged, which is really a scroll state. The body is empty, so the name has no effect.

I could just switch to fully qualified names, but the other references already import ViewPager, and the import keeps the class declaration readable. I also considered a different way of inferring the mapping, but the signatures leave no room for choice. Only onPageScrolled takes the float offset. Only isViewFromObject returns boolean and takes (View, Object). Only getPageTitle returns a CharSequence.

The same renaming is needed across the project, and sibling files are being updated in the same sweep. BaseDecisionFrame has the same listener and adapter pattern and also gets onHiddenChanged. StockOptionFragment gets notifyDataSetChanged and the action-bar calls. FinanceListManagerViewPager's scroller becomes ScrollerCompat with create and startScroll. BaseFragment and any other subclasses still need a look, so that no short-named overrides are left calling super methods that no longer exist under those names. The tab strip's setOnPageChangeListener probably accepts the standard interface type, but I should confirm that.

For tests, I mainly want to pin down behaviour. The fragment should inflate through onCreateView with the bottom menu enabled. Selecting a page should call selectTab with that position. The adapter's getCount should return 0 when views is null. instantiateItem should return the same view it adds, so that isViewFromObject matches it by identity. destroyItem should remove that view again. A compile check that every @Override resolves is the first thing to confirm.